The startup notice pieces (the notice content, its close action and the checks that decide whether to show it) all need the whole navigation graph, although they only read and write a few preference flags. They should depend on the app's preferences holder alone, so they can be built and tested without a graph while the notices keep working as today.

Right now NoticeContent keeps a RalbelixGraph in `nav` and passes it through to the remembered close lambda. Its sibling classes, the close action and the handled checks, reach the stored flags through `nav.appPrefs.sharedPreferences`. That covers keys like "preset_limits_1_5_1_notice_handled" and "qq_group_notice_handled". The graph is just a carrier for the preferences, and that couples every notice class to it. I'm switching the type of `nav` and the constructor parameter to AppPreferences in NoticeContent and in each class that receives the object from it. The siblings then read `prefs.prefs` instead of `appPrefs.sharedPreferences`. I'm keeping the field named `nav` rather than renaming it, so the composer calls and the wiring stay easy to compare.

In the composable, `composer.h(graph)` now keys the remembered lambda on the preferences object rather than the graph. It should still be stable across recompositions, but that probably needs a look at how callers hold it. The non-short-circuit `|` with `f(noticeState)` stays. Whoever constructs NoticeContent, CloseNoticeAction and StartupRouteResolver must now pass the preferences object, and StartupRouteResolver also takes the notice-kind state. A test should check that dismissing in variant 0 writes the same key NoticeHandledCheck reads, so the notice stays hidden on the next launch.